When the saved custom column configuration file exists, this screen cannot read it. The start writes that file as a dictionary of column arrays (mainPageColumns, leftPageColumns, and so on), but the screen expects one flat list. The screen should read the file as it is actually written, so the saved column settings apply and the column list shows up properly.

Right now, when `exists` is true, the code casts `Plist.loadObject(customColumnConfig)` straight to a `List<Map<String, Object>>`. The file is written as a dictionary whose values are arrays of column entries, so that cast can never succeed. Whatever the surrounding `try` does with the failure, probably a catch further down, `CustomConfig` never gets the entries, and the filtering that follows works on nothing useful.

I will load the root as a `Map<String, Object>` and add every value's entries into a fresh `ArrayList`, so `CustomConfig` stays the flat list the rest of the method already expects. I won't hard-code the key names. Taking all values keeps this working if the start adds another array. The order of the arrays then follows the map's own ordering, which I should check still suits the later filtering. A value that is not a list would still fail its cast inside the same `try`. The branch for an empty `SplashActivity.currentCityCode` is unchanged, and there nothing is filtered, so it does not rely on `CustomConfig`. A test should start the tab model with two-level columns while this file is present, and check that the first-level column tabs and their articles appear.